The order detail screen's garage section still calls FbsManager's older date-icon and registry-date helpers, while the list adapters already use a single shared set of helper names. FbsManager's date and time helpers are being consolidated, so this screen needs to use the same helpers as the rest of the app, or it drifts out of step and may stop building. The screen should look exactly as it does today: the loading-date icon, the alight-date icon and the registry-date text must not change.

In the garage order section of OrderDetailChapter, the screen fills in the loading and alight times from detailInfo and blanks either one when it is exactly "00:00". It then sets the two date icons through setLoadingDateIcon and setAlightDateIcon, and formats registry_date through formatRegistryDate. Other callers of FbsManager, such as ForderListAdapter and CargoOrderAdapter, already set these same kinds of icons with setDateIcon for the loading date and setDownloadIcon for the alight date. FbsManager's naming is being narrowed to one set of helpers, and this screen is one of the remaining places that still uses the older names.

I'll point each call at the shared helper and leave the surrounding logic as it is. That covers the "00:00" blanking, the setMethodIcon calls with mode 2, and making the duration views visible. I'm matching the pairing the adapters already use: setDateIcon for loading_date and setDownloadIcon for alight_date. "Download" is an unclear name for an alight icon, but it is the established one. I considered keeping thin wrappers under the old names in FbsManager, but that would keep two names for the same behaviour, which is what this cleanup is meant to end. Before switching, I still need to confirm that the shared helpers pick the same drawables and produce the same registry-date text as the old ones. If they differ, the screen would change without anyone intending it.

The same consolidation also reaches other files. TradeDetailChapter calls the matching AppSettings helpers, the adapters switch to formatDateTime, and AppDelegate switches to setRecommendEnabled, so all of these have to change together for the project to compile. For a test, I'd open an order detail with a known loading_date, alight_date and registry_date and check that the icons and the registry-date string match what the list adapters show for the same order. I'd also check that a "00:00" time still shows as empty.